The backup plugin code logs through an unclearly named helper class, b_2, taken from androidx.window.embedding. This ties settings backup and restore to an unrelated window-embedding package and leaves the log calls hard to read. Logging and path building should go through the project's own debug-logging utility under readable names, with the same output as today.

Right now AbstractBackupPlugin imports androidx.window.embedding.b_2. After resolving the backup root path it calls b_2.s to log the label "mDeepThinkerBackupRootPath  = " along with the path value and TAG. BackupAndRestorePluginImpl does the same kind of thing with b_2.r in setPalmRejectionValue, passing an int. The folder constant is built with DebugLog.concat. The problem is that both files rely on an opaque helper that lives in a window-embedding package, which has nothing to do with backup.

My plan is to send both log calls through DebugLog.logWithValue(label, value, TAG) and rename concat to join. DebugLog already appears here, so keeping everything in one logging class is simpler than adding another wrapper. logWithValue has to accept a String value and an int value. That means overloads or an Object parameter, and I still need to check which DebugLog offers. Once no b_2 calls remain, the b_2 imports come out of both files. Other callers of concat probably exist, so I have to update them or keep an alias. A test should confirm that IPEMANAGER_BACKUP_FOLDER still builds to "Setting" + separator + "IPeManagerData", and that the logged text for each call stays the same.